ColoringGraftManager does not compile against the current shared utilities. FixSpAnrUtil now lives in the plugin base module, not in the coloring utils package. AppGlobal has become a Kotlin object whose accessors are getValue and setValue, not get and put. The graft setup needs to work again so that three things still happen: the skip-gift flag from the launch intent is recorded, the SharedPreferences ANR workaround is applied at init, and a pending unlock item is picked up for VIP users.

Today the graft manager reads KEY_COLORING_GRAFT_SKIP_GIFT from the intent and stores it with AppGlobal.put. At init it calls FixSpAnrUtil.fix() from com.jalnoren.color.utils. When BBGraftManager reports VIP, it reads PENDING_UNLOCK_ITEM with AppGlobal.get and, if the value is non-empty, posts an UnlockItemEvent and PAY_SUCCESS_CONFIRM. Those call sites no longer line up with the shared code. AppGlobal is now a Kotlin object exposing getValue and setValue. With @JvmStatic on both, Java can call them directly on AppGlobal. SKIP_GIFT and PENDING_UNLOCK_ITEM are now declared as @JvmField keys there. The ANR helper has moved into com.jalnoren.plugin.base.utils.

The fix is to follow the new API rather than add compatibility shims. I could restore the old package or write put/get wrappers. That would leave two ways to reach the same state, and other callers such as ConfigInitHelper are already moving to the object's API. So I change the import to the plugin base package and call fixSpAnr(). I also switch to AppGlobal.setValue and getValue.

One edge case is the unlock item. getValue returns the override if present, otherwise the key's default, which is an empty string. It returns null only when neither can be cast. The existing TextUtils.isEmpty check covers both empty and null, so keeping the String cast is fine. Someone still needs to confirm that the plugin base fixSpAnr behaves like the old fix(). A test should pin down three things:
- A skip-gift extra of true is later readable through getValue.
- A non-VIP or empty pending item posts no unlock event.
- A set pending item posts the UnlockItemEvent.